The live radio "stations by location" list no longer builds against the reworked content-list base class and the new station-playback service. Its list callbacks and its station-tap handling still use the old names. Also, when a location has no live stations for the chosen mode, the list is just blank, with no explanation. The list should work with the current base class and player again. Tapping a station should start playback through the station player and record the analytics event. An empty result should show a clear "no stations" message, so users don't mistake it for a loading or network failure.

Right now the fragment adapts the generic `ContentListFragment` callbacks to station-typed helpers. `addListItems` forwards to `addStationItems`, `onItemClick` to `onStationClick`, `createItemView` to `createStationView`, and `loadItems` asks `ContentManager` for every station matching `locationFilter` and `mode` in one call, ignoring the paging arguments. On a tap, `onStationClick` returns early when `ConnectivityChecker` reports no connection. Otherwise it calls `Analytics.trackPage` with the section's `analyticsPage` and then plays the station through `getPlaybackManager().play`.

The base class's hooks now go by other names, so I rename the overrides rather than keep old-named methods that nothing would call. `addHeaderItem`, `onContentClicked`, `getContentAction` and `fetchPage` keep the same bodies and forwarding targets. `fetchPage` still ignores its paging arguments. `getItemTitle`, `getListType`, `getHeaderTitle` and `getParentItem` are probably no longer declared on the base. I keep them as plain public methods and drop their `@Override` annotations so the class compiles, which avoids touching whatever still calls them. That should be confirmed against the base class. Playback goes through `getStationPlayer().playStation`, the same call the new `StationClickListener` uses, so a station tap starts playback the same way from both paths. The analytics call becomes `trackEvent` with the same page value, and the connectivity guard stays in front of it.

For the blank list, I override `getEmptyMessage` to return `getString(R.string.error_no_stations)`. That requires importing `R` and means the string resource has to exist. I still need to check that it does. I also need to check how the base class treats a null versus a non-null empty message, since `getHeaderTitle` here returns null.

Tests should cover four things:
- A location with zero stations shows the no-stations text.
- With connectivity, a tap on a station calls `playStation` with that station and fires `trackEvent` for the station-content section.
- Without connectivity, neither the player call nor the analytics call happens.
- `fetchPage` passes the fragment's filter and mode to `loadStations` whatever page values it receives.